The study overview card's subject statistics include, and a nested statistics item inside the subject card stat layout, are typed to specific concrete binding classes. Any other layout variant supplied for those slots fails when cast. The fields should accept any subject card stat binding, so alternative layouts work there.

Right now StudyOverviewBinding declares subjectCardStatBinding as SubjectCardBinding and casts bindings[8] to that type. SubjectCardStatBinding2 does the same thing with cardStatItem, which it declares and casts as SubjectCardBinding3 from bindings[2]. If a different layout variant is inflated into either of those include slots, the binding object it produces is a different subclass and the cast fails with a ClassCastException. SubjectCardStatBinding2 already extends SubjectCardStatBindingBase, which suggests the variants share that base. I'll type both fields and both casts as SubjectCardStatBindingBase. I could add instanceof branches for each concrete type, but that keeps the code coupled to every variant. The null check and the r0 parent assignment stay as they are. That assumes r0 is reachable through the base type, which I still need to confirm.

Callers that read these fields may use members that exist only on the concrete classes, and those uses won't compile once the field type is widened to the base. So I need to search for references to subjectCardStatBinding and cardStatItem and fix each one I find. For a test, I'd inflate the overview and the subject stat layout with each variant included and assert that no cast exception is thrown and that r0 points back to the parent binding.